In MediaFolderLoader, the list that holds bucket ids whose earliest file no longer exists on disk is called `nulls`. The name suggests null entries, which it doesn't hold, so it misleads anyone reading the folder-cleanup loop. It should be named for what it holds. Behaviour must not change.

The loop goes over `items`. For each bucket id it reads the earliest-added file path. If that file does not exist, it adds the id to a local `ArrayList<Long>` called `nulls`. A second loop then removes each collected id from `items` with `remove(Object)`. The ids are collected first so that `items` is not changed while it is being iterated, which would throw ConcurrentModificationException. Nothing in that list is null. It holds ids whose folders are gone, so the name sends a reader looking for a null check that isn't there. I'll rename it `missingIds`, which says exactly what it holds.

This is part of a wider naming cleanup across the DAO classes, where parameter and field names are also being made to match the columns they write. It is a pure rename of a local variable. I change the declaration, the `add` in the existence check and the removal loop, and nothing else. The collect-then-remove structure and the `Long` argument to `remove` stay as they are. No test is needed beyond the existing build.